The notifications settings screen has two display bugs. Its header shows the literal text "pageTitle" instead of the title passed in. The reminder time picker shows midnight as "00" and noon as "00" instead of "12". Both should display correctly in 12-hour form.

In NotificationsSettingsFragment.create, setHeaderTitle receives the string literal "pageTitle" rather than the pageTitle parameter, so every caller gets the same wrong header. That is a one-token fix. In the time-set callback, the display string for the hour is built in the variable prepand. Hours below 12 are zero-padded when under 10 and shown as is. Hours from 12 up have 12 subtracted and are padded the same way. So hourOfDay 0 and hourOfDay 12 both come out as "00", which is not valid 12-hour time.

I'm keeping the existing two-branch structure and special-casing the boundaries. When hourOfDay is 0 or 12, the display hour becomes 12 and no leading zero is added. All other hours keep the current padding. A modulo-based rewrite would also work, but this stays closest to the existing code. I haven't read how the AM/PM suffix is chosen after this point, so that still needs a check. A test should cover hours 0, 9, 11, 12, 13 and 23, expecting "12", "09", "11", "12", "01" and "11". It should also check that the header matches the title passed to create.